When placeholder templates are requested, the layout manager matches them against the wrong tile count, so the expected placeholder layouts do not show up. Separately, looking up a template by its ID crashes when no templates are available, when it should simply report that nothing was found.

In the template filtering loop, when includePlaceHolder is set, a template is added only if its tile point count equals tileCount and is at least tileCount. The surrounding method works with a minimumTileCount, and placeholder templates should be matched against that value, so comparing against tileCount drops the placeholders the caller wanted. I'll switch both comparisons to minimumTileCount. The pair is redundant, since equality already implies the >= check, but I'm keeping its shape and only correcting the variable. A test should request placeholders with a minimum that differs from tileCount and check that templates with exactly minimumTileCount points are returned.

In the lookup by templateId, getTemplates() can probably return null, and the for-each loop then throws a NullPointerException. The method already returns null when it has no result, so I'll return null right away if templates is null. A second test should cover lookup with no templates loaded and expect null, not a crash.